The Javadoc comments on the tests in SettingTest open with internal work-item labels such as "Job 27:", "Job 28:", "Job 29:" and "Job 3/27:". Those numbers mean nothing to someone reading the test suite now, and they suggest an outside tracker that readers cannot consult. Each comment should describe only the behaviour its test checks. The labels should go and the wording should otherwise stay as it is, so the comments read as plain documentation of the settings, update, quit, switch-account, cache and help/about behaviour. Other test files carry the same kind of label and should be cleaned up the same way.

Each test in SettingTest has a one-line Javadoc comment made of a "Job N:" prefix and then a short sentence on what the test checks. Examples are clearing the picture cache for an emptied or missing folder, switching account logging out and opening LoginActivity, quit asking first and warning while an update downloads, and the update check offering, failing, or saying the app is up to date. The sentence after the prefix is already a good description. The prefix is only a pointer to a job list that readers of the code don't have, and "Job 3/27" on the quit test even implies two separate items.

The fix is the smallest one: drop the prefix and capitalise the first word of what remains, so "Job 27: clearing the picture cache…" becomes "Clearing the picture cache…". I could rewrite each comment or fold the job numbers into test names, but the method names such as clearPictureCacheReportsByResult and updateCheckFailureClosesItsDialogAndLetsTheUserTryAgain already carry the meaning, and the remaining sentences are accurate. Rewording would add review noise for no gain. I keep the quoted UI strings "否" and "确定" in the comments exactly as they are, because they name the buttons the tests press.

No test body changes. Assertions like "出错啦，请重新清理" and "1.10版本更新", the Looper idling, and the waitUntil calls stay untouched, so behaviour is unchanged. The one thing to watch is that I only edit comment lines and don't catch any string literal by accident. I need to strip every "Job" prefix in this file, including the combined "Job 3/27" form. The other test files in the suite probably use the same convention, so I will search the project for "Job " inside Javadoc and apply the same edit there, so that no labelled comments remain in the suite.

No new test is needed, since nothing functional changes. The check is that the suite still compiles and passes as before. A search for the "Job" prefix in test comments should come back empty afterwards.